On the classroom screen, tapping the "upcoming" or "previous" planner tab before the planner data has loaded crashes the app. Also, when the server answers a subject, quiz, syllabus or planner request with anything other than HTTP 200, the progress dialog stays on screen indefinitely and the user is stuck. Tapping a tab early should do nothing harmful; it may just switch which label is bold. Any server reply, successful or not, should dismiss the loading dialog so the screen stays usable. Both problems make the screen look broken during slow or failed loads.

Today the upcoming-tab click handler bolds its label and then reads `studentPlanners.coming` to build an `UpCommingPlannersListAdapter`. `studentPlanners` is a lateinit property that is only assigned inside the Student_Planners `onResponse` on a 200. A tap before that throws UninitializedPropertyAccessException. The previous-tab handler checks `studentPlanners.previous != null`, but that read also touches the uninitialized property, so it crashes the same way.

I could make `studentPlanners` nullable, but that touches every use and the success path. A smaller fix is to check `::studentPlanners.isInitialized` in both handlers. In the upcoming handler I return from the listener right after the typeface changes, so the labels still switch and the list is left alone. In the previous handler I add the check to the existing null condition, so the adapter is only built when the data exists. When the real response arrives, the code assigns the property before building any adapter, so later taps work as usual.

The dialog problem has the same shape in the Quizes, syllabus and Student_Planners callbacks. `progressDialog.cancel()` is called only inside the `response.code() == 200` branch, so any other status leaves the dialog up. The Practice_SubjectList callback only handles a 200 and does nothing for other codes, so it gets the same fix. Instead of adding an else branch everywhere, I call `progressDialog.cancel()` as the first statement in each `onResponse`. That covers every status code in one place. The existing cancel calls inside the 200 branches become redundant. Cancelling a dialog that is already dismissed should be a no-op, so I leave them alone to keep the change small. I still need to check whether the `onFailure` paths cancel the dialog; a network error would otherwise leave the same stuck spinner.

One edge case remains: after a non-200 planner response, `studentPlanners` is still uninitialized. The new guards handle that, and the tabs stay inert rather than crashing. A test should open the screen with the planner request held back, tap both tabs, and confirm there is no crash and only the label weights change. A second test should return a non-200 status from each of the four requests and confirm the progress dialog is dismissed. A third should confirm that a 200 planner response followed by tab taps still fills the list with the upcoming or previous items.